NoteLoadMoreTask still reaches the provider's raw-table lookup under the old `query(...)` name. The provider's entry point for this lookup is now `queryTable(...)`, and other tasks already call it. The offline load-more path for both note lists needs to keep working against the current provider API.

In the offline load-more branches, NoteLoadMoreTask builds a joined table name and rebuilds firstCursor and secondCursor through `mainProvider.query(tableName, columns, selection, null, order)`. For firstCursor the rows are bounded by `noteSortColumn <= currentTitle`. For secondCursor they are bounded by `randomSortColumn <= currentMsg`. The provider now exposes this table lookup as `queryTable`, and NoteLoadTask and LocalLoadTask already call `queryTable` with the same argument shape. So these two call sites are probably the last ones in this class still aimed at the old name, and they need the same rename.

I am renaming the call only. Arguments, selection strings and ordering stay as they are. The sort-column or field renames seen in other tasks do not touch this file. NoteRefreshTask, ClassifyLoadFirstPageTask, ClassifyLoadMoreTask and RefreshNotesTask have the identical `query` to `queryTable` swap. I still need to grep for any remaining `.query(` call with a table-name first argument. A test should check that both offline load-more paths return a cursor filtered by the current bound with the expected row count.